The first-run flag helper that the reminder manager, app startup, splash, settings, language picker and tests all depend on lives in a class whose package and method names are opaque single letters (Q, a, c, g, h, i). Readers cannot tell that one call asks a content provider for something and another checks whether setup is still pending. I want the helper and its methods to carry descriptive names, with behaviour left exactly as it is.

Right now DrinkReminderManager calls Q.a to reach RemindProvider through the content resolver's call method, both when it reads the next remind time shown to the user and when it asks for the alarm to be rebuilt. It also checks Q.c before arming the AlarmReceiver broadcast, so the alarm is set only once setup is no longer pending. Q.c reads "water_setup_pending" from the "water_preference" store, and it defaults to true on a fresh install. None of that can be told from the call sites.

I am moving the class to support.flags.InitFlags and naming each method after what it does. a becomes callProvider, c becomes isSetupPending, and the three setters g, h and i become setInitializeLanguage, setSetupPending and setInitializeReset. I'm renaming in place rather than adding wrappers and keeping Q around, because two names for the same flag would be worse than one. The method bodies, preference keys and defaults stay untouched, so stored values on existing installs still read the same.

Every importer has to switch over. That covers WaterApp, SplashActivity, MainActivity, SettingsFragment, LanguageItemClick and the SettingsTest and SetupJobsTest suites. There are probably a few more, so I'll search for any remaining b.q import. The comment in WaterApp that mentions Q.c() also needs rewording. No new test is needed. The existing assertions on isSetupPending, true during setup and false after reset-cancel or finishing setup, already pin down the behaviour and should pass unchanged.